The two camera tests in AvatarTest each repeat the same setup from scratch. That setup grants the camera permission, taps the avatar and picks the camera entry in the popup. It then checks the started capture request, writes a fake picture behind its output uri and delivers the result. The copies have already drifted: the rebuilt-screen test skips the action and file-provider authority checks that the plain test makes. I want both tests to run the same camera flow with the same assertions, so that a change to that flow only has to be made once. Their test behaviour should otherwise stay the same.

Today aCameraPhotoBecomesTheAvatar grants CAMERA and takes the activity from tapAvatar().get(). It clicks pop_title in the latest popup and reads nextStartedActivityForResult. It then asserts the ACTION_IMAGE_CAPTURE action and that the EXTRA_OUTPUT uri's authority is com.valdato.hyrealtimebus.file_provider. Next it writes a JPEG via picture() into the app's external files dir under the uri's last path segment, calls receiveResult and checks uploaded(). aCameraPhotoIsKeptWhenTheScreenIsRebuiltMeanwhile copies almost all of this, minus the two assertions. It keeps the controller from tapAvatar so it can call screen.recreate() before delivering the result. The only real difference between the tests is that recreate step.

So the shared part is everything up to the moment the camera app has written its picture. I'll pull that into a private helper, photoTaken(), which holds the permission grant, the popup click, both assertions and the picture write. The helper has to return the ActivityController<HomeActivity>, not the activity. The second test needs the controller to recreate, and after recreation screen.get() is a new activity that must receive the result. It also returns the capture Intent itself rather than the started-activity wrapper, since receiveResult only needs the intent. That lets the destructuring read cleanly as (screen, camera). A Pair is enough for that; a dedicated class for two values in a test file would be overkill.

I don't want the helper to deliver the result or call uploaded(). The rebuilt-screen test has to slip recreate() in between, so stopping right before delivery is the natural cut. Each test then does its own receiveResult on shadowOf(screen.get()) and checks uploaded(). For the first test, screen.get() is the same activity as before, so it behaves as it does now.

The one behaviour change is that the rebuilt-screen test now also asserts the capture action and the file-provider authority. That is intended and should hold, because it goes through the same tap and click path. Nothing outside this file needs touching. tapAvatar, picture and uploaded keep their current use, and the test names and what they pin down stay the same.